ConsultationViewModel, which holds the booking state for one consultant, is written against types and calls whose names say nothing: its base class, the saved-state handle, the state holders, the launch helper and the compare-and-set call all have short, unclear names. That makes the booking screen hard to read, hard to test and out of line with the other view models being moved to the standard lifecycle and coroutines API. The class should read as an ordinary ViewModel with typed StateFlow state and behave exactly as it does now. The one exception is that an unrecognised event should simply leave the state alone.

Today the class extends something called e1_2, gets consultantId through u0_2.a, and keeps its state in an f1_2 that it exposes as an r0_2. It builds the initial state with w0_2.c and starts work through c0_2.x(x0.g(this), null, null, lambda, 3). The ChangeMonth, ShowError, RELOAD and CLEAR handlers update the state in a loop built on flow.l(old, newState). The state value is typed as Object and cast back to ConsultantBookingUiState on every update. The repository field is an a9.d_2. None of these names says what it is, so every reader has to reconstruct the roles from how the values are used.

The cause is that this file was never moved onto the real API. The roles are clear from the usage. One value is a ViewModel base. One is a SavedStateHandle read by key. One is a MutableStateFlow with a read-only StateFlow view over it. The call that takes two null defaults and a mask of 3 is a coroutine launch into the viewModelScope. I plan to use those real types directly. The same move is happening in AccountViewModel, PaymentVerifyCoroutine and StudentEventViewModel, so the alternative of adding local wrappers with friendlier names would leave this file the odd one out. The repository becomes RestrictedDatesConfigDeserializer. The name is unclear for a repository, but it is the type that ConsultationSuspendLambda calls consultantDates on.

Behaviour has to carry over exactly. The launch call with defaults mask 3 means the default context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. SuspendTaskLambda needs a cast to kotlin.jvm.functions.Function2 for launch to accept it. The update loops stay as retry-until-compareAndSet loops, and the copy masks keep their values: 111 for ChangeMonth, 95 for ShowError and RELOAD, 63 for CLEAR. Typing old as ConsultantBookingUiState makes the existing cast redundant but harmless. One emptyList from CollectionsKt still serves both date lists in the initial state.

The edge cases stay as they are. A missing or non-Number consultantId still throws during construction, before any state exists. RELOAD and CLEAR are still matched against the shared instances, and the comment about identity comparison stays true. The one deliberate difference is the fall-through branch. Today an unknown event goes to ErrorHandler.handleUnknown before returning. Its purpose is unclear, and the rest of the branch already leaves the state untouched. I drop the call so any other event is a plain no-op, and I update the comment to match. Whether other code still relies on ErrorHandler needs a look before the import disappears elsewhere.

Other files change with this one. ConsultationSuspendLambda, kind 2, has to read viewModel.uiState as a MutableStateFlow<ConsultantBookingUiState> and viewModel.repository as the new type. SuspendTaskLambda probably needs the same check against the typed fields. Anything that collects uiStateFlow should now see a StateFlow<ConsultantBookingUiState> instead of an untyped wrapper, which may remove casts in the booking screen.

A test should build the view model with a SavedStateHandle holding consultantId. It should check the initial state: loading true, both lists empty, today's date, no message, false for the last flag. It should also check that a missing key throws. ChangeMonth should replace only the month. ShowError should set the message. RELOAD and CLEAR should produce the states their masks imply. An unknown event should leave uiStateFlow.value equal to what it was, with no other effect. With a test dispatcher, it should also confirm that the initial load starts at construction and that ConfirmBooking launches its task.